Robolectric test classes each reset the app's audio player and home state their own way. Some call Home.end in an @After. Others call Player.freshProcess in @Before and Player.end or ArticleTestSupport.end in @After. When a class forgets a step, player or home state from one test can leak into the next. Every one of these test classes should get the same clean setup and teardown from one shared place.

Right now IndexJobsTest calls Home.begin in @Before and Home.end in @After. TtsJobsTest instead calls Player.freshProcess and Player.end, and ArticleRulesTest calls ApiStandIn.ensureStarted, Player.freshProcess and ArticleTestSupport.end. Because each class wires this up by hand, the teardown differs from class to class. A class that only runs Home.end probably never resets the player, yet IndexJobsTest already pulls in audio shadows through MiniPlayerJobsTest and SessionRoute. I want one JUnit rule, Player.bound(), that every class declares as a field and that wraps each test with the player and home reset. A rule is better than a shared base class because these tests already extend nothing and sit on RobolectricTestRunner, and a field can be reused without forcing a class hierarchy on them.

In IndexJobsTest I keep @Before, because it still stores the LocalDataManger that Home.begin returns. I drop the @After and the org.junit.After import, and add Rule, TestRule and the Player import. The rule has to do everything the old @After hooks did, including what Home.end and ArticleTestSupport.end did, and probably ApiStandIn.ensureStarted too. I still need to check how rule wrapping is ordered against @Before, since Home.begin runs inside it. I'll apply the same change to the other job test classes.